The workout screens' view models, including the exercise options one, cannot be supplied by dependency injection and are still built by hand. The exercise options items consumer also cannot store the alternate exercises it receives on that view model. Both should work so the exercise options screen gets its alternates.

ExerciseOptionsViewModel takes a WorkoutRepository through a plain constructor. The injector cannot build it that way, so I am marking the constructor with @Inject, the same as the other workout and beginner-mode view models. The second problem is that alternateExercises is private and typed List<AlternateExercise>?. ExerciseOptionsItemsConsumer casts its input to List<ExerciseModel> and assigns it to that property. That cannot compile, for two reasons: the property is private, and the element type does not match.

I am making the property publicly settable and fixing the consumer's cast to AlternateExercise. Adding a setter method would also work, but the consumer already assigns the property directly, so widening the visibility is the smallest change. The cost is that any caller can now overwrite the list. The cast stays unchecked, so a list with wrong elements still fails only when it is read. A test should check that the consumer stores the list it is given on the view model.